The talk screen's fragment and activity code uses misleading names. TalkAboutFragment's factory is called newInstance2, and its favourite and download state come from activity methods named scheduleFetch and setupPager. Readers cannot tell what these calls do. Names should say what the code actually does.

In TalkAboutFragment the factory is newInstance2, and the refresh methods read the favourite flag through viewActivity.scheduleFetch() and the download flag through viewActivity.setupPager(). Both calls return a boolean that drives the label and the selected state, so they are plainly queries. Their names sound like actions with side effects. The same confusion exists around them: TalkPagerActivity has its own private setupPager that really builds the pager, and its setHeaderVisible(true) actually hides the header. The neighbouring names are not meaningful either: newInstance3, detailFragment, infoFragment, talkDetails.

I'll rename the factory to newInstance and have the fragment call isFavorite() and isDownloaded(). The activity, SubtitleListFragment, ScreenRegistry's doc comment and the X03_ViewActivity callers need matching renames. Behaviour shouldn't change. I still need to check that the view activity exposes isFavorite and isDownloaded with unchanged logic. After the renames, a build plus a check that the favourite and download labels still toggle correctly is enough.